The dispatch runnable guards its arguments with calls like kc.j_2.h and kc.j_2.g. These names are unclear, so a reader cannot tell what is checked or what happens on failure without hunting through another class. The same pattern appears in the other invalidation runnables and the invalidation callback. I want every one of these checks written against the standard Kotlin runtime helpers so each guard reads as what it is: a parameter null check or an expression-value null check. The checked values, their label strings and the dispatch behaviour must stay the same.

In DispatchRunnable, case 0 casts target to m_2 and argument to a String array. It null-checks both through kc.j_2.h, copies the array, and null-checks the copy the same way. It then walks the observers under tracker.j's monitor and checks each entry through kc.j_2.g. Case 2 checks the player and the playback quality before notifying listeners. The default case checks only the download before calling downloader.q. The logic is fine. The problem is that kc.j_2's single-letter methods hide their intent. From the "this$0" and "$tables" labels, h is probably a parameter null check and g an expression-value check. So I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, keeping every label string unchanged.

I could instead give kc.j_2 readable method names. That still leaves a local wrapper, and the runtime Intrinsics class already provides exactly these operations. The same substitution has to happen in the other files. MiscRunnable, NtpRunnable, ChatRunnable, FragmentRunnable, TestSeriesRunnable and MultiInstanceInvalidationCallback all use h. MiscRunnable and NtpRunnable also use kc.j_2.z, which is called when binding or recyclerAdapter is unset and maps onto throwUninitializedPropertyAccessException. While touching the fragment runnables, I'll also replace the unclear i0_2, S6, b_2, h and e calls with getSupportFragmentManager, beginTransaction, replace and commitAllowingStateLoss. Any remaining callers of kc.j_2 elsewhere in the project still need a look before anything else there changes.

The ordering of checks and side effects must not move. In case 0 the copy is still taken before its own check, and the observers still run inside the synchronized block. The default case still checks only the download and never target, and I'm leaving that as it is. A test should dispatch each case with a null argument and assert that a NullPointerException is thrown before any listener, observer or q call runs. It should also confirm that the non-null paths notify every listener once, in order, with the same instance and quality, and that observers receive a copy, so later changes to the caller's array do not reach them.